The wall-survey tiles/shiplap depth question labels its text with a hard-coded numeric resource ID. That ID is brittle: any regeneration of resource IDs can silently show the wrong string or crash. The label should point to the intended string resource by name, matching the other survey items.

Right now DepthTilesOrShiplapItem passes the literal integer 2132019081 to stringResource as the title for the wall depth selector, next to wallDepthComponent, wallDepthSelection and wallDepth295Options. A raw ID like that is not stable across builds. Whenever resources are added or reordered, the number can point at an unrelated string or at nothing. It also tells a reader nothing about which text is meant. The fix is to refer to the generated R class from energy.octopus.fieldservices.app and use R.string.wall_survey_tiles_shiplap_depth. That needs a new import in this file. I prefer this to keeping the number with a comment, because the compiler then checks that the resource exists.

The same pattern shows up in sibling items: SurfaceTypeItem, ConstructionTypeShiplapItem and UhfSectionItem3. I'm converting all of them together so the survey screens stay consistent. I still need to confirm that the string name exists in the app's resources and holds the depth wording. A UI test should check that the depth question shows that label.